The click listeners on the no-connection screen in MainActivityScrollable have ordinal names such as MainActivityScrollableClickListener, MainActivityScrollableSecondClickListener, MainActivityScrollableThirdClickListener and so on. These names say nothing about what each listener does, so anyone reading the setup for the updates, my apps, downloads, settings and refresh controls has to open every class to learn which action it routes to, and it is easy to wire the wrong one. The listener classes should carry names that say which action they handle. Click behaviour must not change.

Right now the no-connection container wires five controls to listener classes with ordinal names. rlUpdates gets MainActivityScrollableSecondClickListener, rlMyApps gets the plain MainActivityScrollableClickListener, rlDownloads the Fourth, rlSettings the Fifth, and tvRefresh the Third. The class comments already say what each one routes to: dispatchUpdatesClick, dispatchMyAppsClick, dispatchDownloadsClick, dispatchSettingsClick and dispatchRefreshClick. The order of the numbers does not match the order of the controls on screen, and that mismatch is what makes this code confusing to read.

I'll name each class after the dispatch it handles: Updates, MyApps, Downloads, Settings and Refresh. I'll keep one class per action and not merge them into a single listener that switches on view id. Each class keeps its constructor and the strong reference to MainActivityScrollable, so this stays a pure rename with no risk to behaviour. Each class file moves to match its new name, and the constructor is renamed along with it. In this activity, only the constructor calls in the no-connection setup change.

Other places may still use the old names, for example other layouts or activities that reuse these listeners. That needs a project-wide search, because a missed reference will not compile, and the build will catch it. The trickiest case is MainActivityScrollableClickListener: it has no ordinal suffix, so it is easy to miss, and another listener with a similar name could be confused with it. A test should confirm that each of the five controls, when clicked, reaches the matching dispatch method on the activity. Updates goes to dispatchUpdatesClick, My Apps to dispatchMyAppsClick, Downloads to dispatchDownloadsClick, Settings to dispatchSettingsClick, and Refresh to dispatchRefreshClick. Checking this pins the wiring so the rename cannot quietly swap two of them.